The class that walks a network order and hands out the loaded networks is called AdItemRequest. That name suggests a request object rather than an iterator, which misleads readers of the mediation code. Give it a name that says what it does, and keep its behaviour exactly as it is.

AdItemRequest walks a NetworkOrder's entries in order and returns the loaded ones. It collects unsettled networks in skipped and silently passes over statuses given at construction. Callers treat it as an iterator, looping with hasNext and nextNetwork. NetworkOrder.createRequest returns one built with an empty ignored list. The banner manager builds one directly on the pending response, ignoring LOADING, WAITING, WAITING_FOR_RESPONSE and other statuses. The name "request" hides all of this, so I'm renaming the class to LoadedNetworkIterator.

I'll keep the createRequest method name for now. Renaming it would spread the change to more call sites, and its doc comment can just point to the new type. The class move means updating the constructor and every declaration. That covers both places in BannerNetworkMediationManager, plus AbstractShowableNetworkMediationManager and NetworkOrder. Other references still need a search. Behaviour doesn't change, so a compile check and the existing tests are enough. If there is a test, it should confirm that skipped and the ignored statuses behave exactly as before.